The controller's public field called pendingIndex actually holds the index of the station that is playing right now. It is set once the player has started, and the menu reads it as its playing index. The misleading name makes the code harder to follow. It should be named for what it holds, with its setter and every caller updated to match.

Today pendingIndex starts at -1 in the MidletController constructor and is reset to -1 in reshowScreen. It is set through the static setPendingIndex helper, which OperationThread calls right after playerOf(controller).start() with the playlist's current index. MenuCanvas.loadState copies it straight into its own playingIndex field. So the value means "the index now playing", not something waiting to happen. The name pendingIndex hides that and puts it at odds with the field that reads it.

I'll rename the field to playingIndex and the helper to setPlayingIndex, keeping the static form that takes the controller and returns the value. The OperationThread call and the MenuCanvas read change along with it. Behaviour stays the same: same -1 sentinel, same places where it is set and reset. This is a pure rename. The key check is that no other reference to the old names is left in the project, which should be searched for, and that everything compiles.